Fetching the assigned direct homework list or saving a direct homework assignment can be started again while an earlier homework request is still running, for example on repeated taps. Each call should do nothing while a homework request is in flight, avoiding duplicate or overlapping requests.

Right now getAssignedDirectHomeworks and assignDirectHomework return early only when their params builders (getAssignedDirectHomeworksParams and getAssignDirectHomeworkParams) return null. Otherwise they go on and issue the mode 3 list request or the mode 21 save request, even if mHomeWorkTask is still running from an earlier call. That can mean two overlapping homework tasks, double saves of the same proposition, or a list result arriving after a newer one. The fix I want is to also return early in both methods whenever AsyncTaskUtil.isAsyncTaskFinished(mHomeWorkTask) reports the task is still busy. This reuses the existing helper and the field the methods share, so I don't add a separate flag or cancel logic.

The params check stays first, so a null params still returns as before. I still need to confirm that isAsyncTaskFinished counts a null task (nothing started yet) as finished, or the first call would never run. The other callers that start mHomeWorkTask probably want the same guard and should be checked. A test should start a homework task, call each method while it runs, and confirm that no second request goes out. After the task finishes, a call should go through normally.